Code that checks whether a composer slot has been filled compares against the "nothing remembered yet" sentinel, but each file reaches that sentinel through a different holder name. The screen content lambda uses one name, and other screens and effects use several others. This makes the remember-or-create pattern hard to read and easy to get wrong, because every check is an identity comparison. All of these checks should refer to the one canonical empty marker that belongs to the composer. Composition behaviour must stay exactly the same: same creation points, same reuse, same rebuild conditions.

In ScreenContentLambda, every remembered slot follows the same shape. It reads composer3.rememberedValue() or composer4.rememberedValue(), compares it with ComposerConstants.EMPTY, and if the slot is empty, or if a guard like changed, keyChanged, listChanged, changed6 or changed7 is true, it builds the object and calls updateRememberedValue. The objects built this way include the SliderStateHolder and ParamHolder instances tied to navigator2, the ActionDispatcher3 and IndexHolder instances created once per group, the InitialValueSupplier for the stack and for each key, the ContentContext, the ControllerLambda and the ComposeState. The only thing I want to change in all of these is which name the empty sentinel is read through.

The need comes from spreading. Other files compare against ConstantKind.INSTANCE, ComposerEmpty.EMPTY, EmptyMarker.INSTANCE, RememberedValues.EMPTY and TagKeys.INSTANCE. ConnectionScreens even stores TagKeys.INSTANCE in a local typed as ComposableInvocation. All of these are meant to be the composer's single empty marker. Because each check uses reference equality, any name that resolved to a different object would silently break remember semantics. Either a slot would never count as filled, so the object is rebuilt on every pass, or it would count as filled from the start, so it is never created. One name, Composer.EMPTY, makes that mistake hard to make and easy to spot.

I am replacing the reference at each comparison site rather than adding a local alias. CameraStateEffect and ConnectionScreens already hoist the sentinel into a local, and I am keeping that form there while retyping the local as Object. In this file the comparisons are inline and scattered across a switch and a later block, so an inline reference is the simplest consistent form. Before doing this I still need to confirm that Composer.EMPTY is the same instance that rememberedValue() returns for an unfilled slot. If it is not, this edit would change behaviour rather than just naming.

Nothing about the conditions themselves should change. The guards combined with || stay exactly as they are. The comments describing intent stay true. Holders that capture navigator2 are rebuilt when composer3.changed(navigator2) reports a change, and ActionDispatcher3 and IndexHolder are created once. The stackInit comment notes that the first InitialValueSupplier is reused even when the key list changes. That is a quirk worth a separate look, but I am leaving it untouched here rather than fixing it in a naming change.

Other files move in the same direction: NativeAdSignals, CameraStateEffect, ContextMenuDefaults, ComposableInvoker, MainActivityAction and ConnectionScreens. Some of them pick up neighbouring renames, such as SnapshotStates.mutableStateOf, endRestartGroup.block and IdentityModifier.INSTANCE. Once every comparison uses Composer.EMPTY, I will search for any remaining use of the old holder names. That search tells me whether those holders can be retired or are still referenced for other reasons, which I have not checked yet.

A test should pin down remember behaviour rather than names. On first composition, each slot creates its object exactly once. A recomposition with the same navigator reuses the same SliderStateHolder and ParamHolder instances. A recomposition with a different navigator replaces them. The once-only holders, ActionDispatcher3 and IndexHolder, keep their identity across recompositions. ContentContext is rebuilt only when the arrayList instance changes. If any of these start recreating on every pass or never get created, the sentinel being compared is not the real one.